The job tests set up the phone's location and open a station's details screen in several different ways, each copied into its own test class. Some grant the location permission and set system properties, others simulate a GPS fix, and station-details setup is duplicated. Tests should place the phone at a spot and open station details the same way everywhere, so a change to either happens in one place.

In this test class, stationDetailsShowFirstAndLastTrainsAndPlanTheWayThere grants ACCESS_FINE_LOCATION through the application shadow and sets amap.location.latitude and longitude as system properties. The teardown already clears those properties. HomeJobsTest does the same job differently: it grants the permission and pushes a Location into the shadow LocationManager, and it never touches the amap properties. ShareBikesJobTest repeats the property approach. StationJobsTest keeps a private details(String) that is the same as the one here, except that it returns StationDetailsActivity rather than Activity. I want a single helper on JobTests, standAt(lat, lng), that does whatever the map SDK and the platform both need. Each test then says where the phone stands and nothing more. Its exact behaviour still needs a look. Because the helper may set the properties, HomeJobsTest's teardown now has to clear them too, or they leak into later tests.

For station details, I'll make details here public and return StationDetailsActivity instead of Activity. StationJobsTest can then call it directly and drop its copy and the Station import. ShareBikesJobTest still needs CAMERA granted separately. The existing assertions pin the behaviour: first and last train times still appear, and the next stations still show.